The Retrofit callbacks in the dashboard repository, BonusBrandCategoryCallback among them, receive their target LiveData wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal type, so every write goes through an awkward `.element` indirection. The callbacks should take the MutableLiveData directly, so they read as ordinary Kotlin and stop depending on compiler internals. Their observable behaviour must stay the same.

Right now BonusBrandCategoryCallback holds a Ref.ObjectRef<MutableLiveData<Any>> and writes every state through data.element.value. In onResponse it always posts Loading(false) first. On a 2xx response it then posts Success when the body is non-null and its status is 200, and otherwise posts Error with the body's message. A non-2xx response posts nothing after Loading(false). In onFailure it posts Loading(false) and then the no-internet error string. The ref adds nothing the callback needs except late binding of the target. Some sibling callbacks document that late binding: they say the LiveData is looked up through the ref on each write rather than fixed at construction. I want to drop it, so the callback is bound to one LiveData when it is built.

I change the constructor parameter to MutableLiveData<Any> and replace each data.element.value with data.value. I also drop the Ref import. Every branch and every emission order stays exactly as it is, including the forced unwrap on the message. The same edit goes into the sibling callbacks: BonusCallback, BonusPointCallback and the cart pick-up OTP and user-detail callbacks. In those I also remove the doc comments about late lookup, since they will no longer be true. Every call site that builds these callbacks has to pass the LiveData itself rather than a ref. I still need to check whether any caller reassigns ref.element after construction and relies on that. A test should pin the emission sequences: Loading(false) then Success, Loading(false) then Error, Loading(false) alone on a non-2xx response, and Loading(false) then the no-internet error on failure. All of these go to the instance passed in.